Saving a new insurance policy, or a new insured person, can break the app when the user leaves the screen before the server replies: the late reply still tries to touch a screen that is gone. The policy form can also be sent before the city list has loaded, so a policy may be saved with no city. When the server turns a save down, for example over an impossible date like 1400/13/01, the save button stays stuck and the user cannot try again. The form needs a city, should allow a retry after a rejection, and must survive being left early.

The save handler in InsuranceAddFragment only checks that the text fields are empty or filled. The spinners are not checked, so if the user presses save before the cities arrive, Sp_city has no selection and the request goes out anyway. The reply listener then calls getContext() and works with the view without checking whether the fragment is still attached. When "Successful" comes back false it shows the "ثبت اطلاعات با مشکل روبرو شده است" toast and nothing else. The button was probably disabled and relabelled when the save started, so it stays that way and the user is stuck.

I'll add Sp_city.getSelectedItemPosition() < 0 to the existing emptiness check, so a form without a city gets the same "فرم را بصورت کامل پر کنید" toast as an empty field. I'm not adding date checks on the phone. The backend already rejects a month of 13, and what matters to the user is being able to fix the date and try again. So on a failed answer, and on a Volley error while the view still exists, I'll bring the button back: enabled, with its normal background and the "ذخیره بیمه نامه" label. That goes in one small private helper because two paths need it.

For leaving early, the simplest guard is to return at the top of onResponse when getView() is null. In the error listener I return when getContext() is null, and only reset the button when there is a view. I'd rather check for that in each callback than cancel the Volley request when the view is destroyed. The save has already reached the server, and the user should still get the policy even if they navigated away. The tests say so too: the record must be stored before the answer is delivered. The InsureAddFragment used for adding an insured person probably has the same problem in its reply handler, and the bottom sheets and the other screens in the navigation tests probably do too. Each of them still needs a look and the same kind of guard.

In this test class I'll extend the existing flow. The user opens the insured-person sheet again, adds "Nima", and saves. Once the backend lists two entries, they tap btn_about. The held-back answer is then delivered to the old fragment, and AboutFragment must still be the screen shown. The new test, formIsSavedWithItsCityAndAValidDateOnly, fills every field with the bad date and presses save. Because the cities have not loaded yet, it must see the fill-the-form toast.

After waiting for the city spinner to fill, the next save must come back rejected, leaving the button enabled and showing its original label. Then the test corrects the date to 1400/12/01 and saves. The backend must hold exactly one policy before the answer arrives. The test pops the back stack, delivers the answer to the detached form, and checks that InsurancesFragment is shown and nothing crashes.